The color classes' toString and hashCode still depend on a shared brush helper and on a generic hashing utility. These are unrelated to color formatting, and they also force dead reads such as Color.token. The color classes should format and hash their fields without that coupling, and their output must stay the same, so that equality and debug strings remain reliable.

In GuildScrollColors, hashCode first reads Color.token into result and never uses that value. It then overwrites result with HashUtils.mix over titleContentColor's hash times 31, guildBackgroundColor and 31, and finally adds Long.hashCode(guildContentColor). toString leans on BrushHelpers.appendTimeValue, whose name has nothing to do with colors, to write each color followed by the next field's label. I plan to drop the dead static read. I also want to route mixing through a long-hash helper and formatting through a dedicated appendColor, so that both imports go away. The same swap applies to UserCardColors, BasicTextFieldColors, Fill, RatingStarsRowColors and StreamingControlItemColors. RatingStarsRowColors also loses ColorValue, and its equals becomes plain long comparison.

The mix arguments and their order must stay exactly the same, because reordering changes the hashes. The appendColor calls have to stay in field order too, with g3_2.f writing the last color and ')'. I'm unsure the new mixer matches HashUtils.mix bit for bit, and I should check that. Tests should pin hashCode values for fixed colors, check that equal instances hash equally, and assert the exact toString text, including the "ThirdPartyIxvaRioMultiScrollColors(" prefix.